Several Robolectric tests build activities with `Robolectric.buildActivity(...).setup().get()` and never destroy them. This applies to the host FragmentActivity and to the withdraw and score-exchange pages opened from the profile fragment, and the same pattern appears in the drama, long-video and RongLiang player tests. The pages stay alive after their test ends. They probably stay registered on the event bus, so a later test can trigger handlers on stale pages and get spurious failures that depend on test order. Every page a test opens should be torn down when that test finishes, so each test starts clean.

Right now each test in DMyProfileFragmentTest creates its activities with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. The host FragmentActivity is built in the setup method. ChatDoWithdrawV2Activity and ScoreExchangeActivity are built from the intent the fragment started. Nothing drives any of them past resume, so onPause, onStop and onDestroy never run. These pages, or the fragment inside the host, probably subscribe to an event bus in their lifecycle and unsubscribe only on destroy. If so, every test leaves live subscribers behind, and events posted by later tests reach activities from earlier ones. I still need to confirm which classes register, but the fix does not depend on the answer.

My approach is to keep every ActivityController a test creates and destroy them all after the test. I'll add a small `open` helper. It takes the controller, records it in a per-instance list, and returns `controller.setup().get()`. An `@After` method then walks the list and calls `destroy()` on each controller. The call sites barely change, because `open(Robolectric.buildActivity(X.class, intent))` still returns the typed activity. The list is an instance field, and JUnit creates a fresh test instance for each test method, so the list needs no clearing.

I considered simpler options. I could keep the host controller in a field and destroy only that, but the withdraw and exchange pages also leak, so that isn't enough. I could unregister subscribers from the bus directly in teardown, but that ties the tests to bus internals. A lifecycle-driven destroy matches what the real app does. A shared base class or JUnit rule would reduce duplication. The same leak exists in DramaV2Test, LongVideoViewTest and RongLiangDramaPlayerTest, though, and copying the small helper into each keeps every test self-contained. In RongLiangDramaPlayerTest the existing `open(int pos)` is static. It has to become an instance method so it can call the new overload and reach the list. The two overloads don't conflict because their parameter types differ.

There are edge cases to check. If a test fails before reaching a page, the list simply holds fewer entries. Each controller is recorded before `setup()` runs, so if `setup()` throws, `destroy()` still runs on an activity that was never fully set up. The destroy order follows the order pages were opened. The host goes first, then the child page. That should be fine, since the activities are independent in Robolectric. The `@After` method runs before the class-level `@AfterClass` server shutdown, so any network calls made during destroy still have the server available.

The tests should keep asserting what they do today: the withdraw click, the exchange list contents, and the drama and player flows. What this change pins down is that the tests keep passing no matter what order they run in. Leftover subscribers must no longer react to events from a later test.